In D_Visual's onCreate, the launching intent is held in a variable named intent_identifica_silabas_color. That name looks like one of the exercise intents the click handlers build, so it needs a comment to explain it. Readers should be able to tell the two apart at a glance.

Right now onCreate calls getIntent() and stores the result in a local named intent_identifica_silabas_color. It then reads the "letra_grupo" extra into the letra field, and the click handlers read that field when a button is pressed. The comment admits the handlers declare their own intents with the same name for the exercises they launch. So the only thing keeping them apart is that comment. Renaming the local to plain intent says what it is, a generic name for the incoming intent, and lets the comment go. I'm not touching the handlers' names, because those do describe their targets. The other screens getting the same cleanup, such as D_Auditiva's intent_discrimina_silabas_color, move toward the same convention.

The behaviour must stay exactly the same. letra is still read once, and a missing extra still yields null, which is forwarded to every target. I keep that comment. Inside the handlers, the new intent declared under the old name will no longer shadow anything. I still need to check that none of them refers to the outer local by its old name. There is no new logic to test. A compile, plus a check that each button still passes letra_grupo along, is enough.